In the Review screen, the two helpers that collect dictionary matches for a tapped word are named checkRecords2 and checkRecords3. The names give no hint that one matches on the French side and the other on the Turkish side. Anyone reading the list-click handlers has to open each helper to learn which direction it serves, and the comment about resetting synRec points to those same opaque names. The helpers should be named for the language they match on, so each call site reads plainly. Behaviour should not change.

Both click handlers work the same way. Each resets synRec to 0, then loops p from 0 below Menu.num, calling Menu.dicRec[p].getAll() and then a helper with WordRec.str, WordRec.str1 and the tapped text t. After the loop, an exchange sort orders syn[1..synRec]. checkRecords2 takes parameters named french and turkish. It adds a WordRec(french, turkish) when t equals french. checkRecords3 matches when t equals turkish and, going by its doc comment, stores the pair swapped so that getType yields French. The numbered suffixes carry none of that meaning, and it only shows once you read the bodies.

I'll rename them checkFrench and checkTurkish, after the field each one compares t against. I considered merging them into one method with a direction argument. That would fold two small, clear bodies into branching logic, which is more than this cleanup needs. Both helpers are private static, so they should have no callers outside this class. Still, I'll search the project for the old names before settling it. The comment above the synRec reset names both helpers, so it has to use the new names too. Otherwise it would point at methods that no longer exist.

Nothing else should move. The match conditions, the swapped storage in the Turkish helper, the getAll-then-check order and the sort all stay as they are. A test would load a small dictionary and tap a French word and then a Turkish word. It should confirm that synRec and the sorted contents of syn are the same as before the rename.